On a fresh install, the Twitter screen crashes or shows nothing the first time it is opened. It reads the page address from the local submenu table before the background sync has ever filled that table. The screen should open without failing when the row is missing, and should show the Twitter page once the first sync finishes, without the user leaving and coming back.

Right now onCreateView starts JSONSubmenu before the SQLiteHelper and db are even set up. It then queries contenido_submenu for nombre_submenu='twitter', calls c.moveToNext() without checking the result, and reads the column. When the table is still empty, which is the case before the first sync, getString runs on a cursor with no row and throws. The task's doInBackground probably uses db as well, so starting it before db is assigned is a race of its own. I'll move the execute call to after getWritableDatabase. I'll guard moveToNext and return the bare view when there is no row.

To show the page once the data arrives, I could have the task hand the URL straight to the WebView. But the fragment already knows how to build itself from the table. So in onPostExecute I'll detach and re-attach the fragment, which runs onCreateView again against the updated table. Re-attaching also starts the sync again. The recargado flag keeps the reload to once, so the second run's onPostExecute doesn't loop. isAdded() stops a late callback from touching a fragment that has already gone. commitAllowingStateLoss covers the case where the callback lands after state is saved. Facebook, CreditosFragment, TrabajosLibresFragment and ExpoMedicaFragment get the same treatment. A test should open the fragment with an empty submenu table and check that there is no crash, then that the page loads after the sync, with only one reload.